The confirm-order view callbacks (ConfirmOrder, buyFromMyCourseList, alipayInfo, changeTeacher) accept a nullable response wrapper. Every implementation then has to null-check something the networking layer always delivers. The callbacks should take a non-null BaseResponseBean, in line with the other contracts being tightened the same way.

Right now ConfirmOrderContract.View declares four callbacks, and each one takes a BaseResponseBean<…>? whose wrapper may be null. Implementers are pushed into safe-call chains or early returns for a case that probably never happens, since the presenter hands over a parsed response. Across the contracts the nullability is inconsistent. UserLoginContract already uses non-null wrappers, and several others mark both the wrapper and the payload nullable. I'm dropping the `?` on the wrapper for all four methods and leaving the generic payload types alone (OrderDetailBean, String, AddTeacherBean). Nullability of the payload inside the bean is a separate question.

Kotlin overrides must match the declared parameter type. So the activity or fragment implementing this View needs its override signatures updated, and its redundant null checks can come out. The presenter that calls these methods needs a look to confirm it never passes null, because after this it can't. A test should confirm that the presenter delivers a non-null response to each callback.